Every Robolectric test that talks to the local fake backend sets it up on its own. Each one starts the server, points the app at it, stops it afterwards, and carries its own copy of the code that waits for an asynchronous answer and the seeker login steps. The role-switch tests use yet another helper for the same job. This copying makes new screen tests, such as rental-house and gossip tests, slow to write and easy to get subtly wrong. All these tests should share one running backend and one common way to log in, make requests and wait for results. The existing network test should use it too.

Right now the network request test starts its own BackendServer in @BeforeClass on port 0. It points the app at that server by setting the ApiUrls.SERVER_PROPERTY system property to a 127.0.0.1 address, and stops the server in @AfterClass. It has a private await loop with a 10000 ms deadline. The loop idles the main looper with shadowOf, sleeps 10 ms between checks, and finally asserts the answer is not null. On top of that sit a seeker helper built on NetWorkRequest.request, a recruiter helper built on NetWorkRequestUtils.request, and a params builder. The role-switch test does the same job through RecruitBackend.start/stop, RecruitBackend's await and awaitStarted, and its own copy of the getvcode-then-loginnew sequence. The same plumbing exists in two shapes, and every new activity test would add a third.

I want one shared TestBackend that all test classes use. start() brings up the server once and returns it, so the test can still call server.smsCode for the wrong-code case. request(apiName, pairs...) sends a seeker-side call with flat key/value pairs and returns the parsed JSON. seekerLogin(phone) does the code request and login and hands back the data object that holds the token. waitFor(condition) is the single polling primitive and returns a boolean, so callers assert on it themselves. nextStarted() returns the next started Intent for the activity tests. With these, the seeker and params helpers in this test go away. I keep a small recruiter helper here because it uses NetWorkRequestUtils, the recruiter-side client, and that probably does not belong in the shared seeker request. I fold the pair parsing into it and make it wait through waitFor.

The @AfterClass stop goes away. The backend is meant to outlive a single class, so stopping it from one class would break the others. This also means the state on the server builds up across test classes. The resume search check cannot keep asserting that the list has exactly one entry: a later or earlier class could leave another matching resume behind. I change it to check that the saved resume_id appears somewhere in resume_list, which is the fact the test actually cares about.

The phone numbers matter for the same reason. This test uses 13712345678, 13787654321 and the HR number 13800000001. The role-switch test logs in a seeker with 13800000001 too, and the new activity tests use 13900000061 and 13900000062. The shared start() probably has to be idempotent, so that a second call does not open another server on a new port and reset the property mid-run. I need to check how TestBackend.start handles being called from several @BeforeClass methods in one JVM.

Besides this test, RoleSwitchTest moves to TestBackend.start, seekerLogin and nextStarted, and drops RecruitBackend's await helpers. The new RentalHouseActivityTest and GossipReleaseActivityTest are written against the same API. Imports that become unused here go too: assertNotNull, shadowOf, Looper, ApiUrls and AfterClass.

The tests should still pin down the same behaviour. A saved basic and winning resume reads back with the name, the decoded mobile matching the phone, and the award name. The recruiter can find that resume by keyword after an SMS-code company login. A wrong SMS code is refused with success false and the message "验证码错误". The shared waiting should fail clearly with "no answer" instead of hanging when the server never replies.